Throughout the fragments (watchlist, trade log, chart, HK quote and others), every "is this string missing?" test goes through a helper whose name is a single letter, `q`, on a class called `f_2`. Anyone reading a condition such as `!f_2.q(code)` has to open the helper to learn what it means. This slows review and invites mistakes in logic that is already dense with negations. I want the helper to carry a name that states what it checks, used the same way at every call site, with no change in behaviour anywhere.

In this fragment the helper `android.support.v4.media.f_2.q` guards a lot of logic. It decides whether a formatted price counts as valid, whether an info code is looked up in `watchlistManager.watchlistMap`, and whether a typed code goes through the duplicate, full-list and validity checks. It also gates the early returns in `onAddSymbol` and `findMatchingKey`, whether an existing quote is swapped out of `symbolQuotes`, and whether a row's code is toggled in `checkedSymbols`. From its usage it probably returns true when a string is null or empty. The comment in the chart fragment supports this: it says a null `chartUrl` and an empty one both fail the same `!f_2.q(...)` test.

The problem is only the name. The logic works, but a one-letter method buried in a strangely named class tells the reader nothing. Many of these conditions already carry a leading `!` and sit inside other negations, as in `!q(priceStr) && !quote.isPending() && !quote.isClosed()`. In places like that, an opaque name makes misreading easy. I want each condition to read as a plain English sentence, so I will rename the method to `isNullOrEmpty` and leave its body alone.

The code suggests two other routes. One is to replace every call with `TextUtils.isEmpty` or an inline `s == null || s.isEmpty()`. The other is to add a well-named wrapper and leave `q` in place. I reject the first because I have not checked whether the helper does anything beyond null and length, for example trimming whitespace. Swapping in a different check could quietly change which codes count as valid or which URLs get requested, so the body needs a look before anyone considers that. I reject the second because it leaves two names for the same check, and the old one would keep spreading. A straight rename keeps every behaviour exactly as it is.

The rename has to cover every caller in the same step, or the build breaks. Besides this fragment, callers include the trade log fragment, which has its pending value, symbol submit and URL-building checks. The chart fragment calls the helper as plain `f_2` through an import, and the HK quote fragment uses it for tag and quote-code checks. There are probably more callers elsewhere that a project-wide search should find. I will keep each call site's current form, fully qualified or imported, so that nothing else about the call sites changes. The declaration in `f_2` itself needs the new name too, and any reflection or string-based reference to `q` would need checking, though I expect none.

Since the semantics must not move, the edge cases I care about are the ones the call sites rely on. A null argument must still return true. `findMatchingKey` returns null for it, and `onAddSymbol` returns early. An empty string must also return true, because the chart code's `""` path depends on it. A non-empty string must return false. In the chart fragment's host check, where host, token and code are tested together, each operand must keep the same sense after the rename.

A test should pin down the helper's contract directly: true for null, true for an empty string, and false for a non-empty code such as a symbol. If the helper has any whitespace handling, the test should record what it does today so that nobody changes it by accident later. Beyond that, a clean compile across all modules is the main evidence that no caller was missed.